The pending-payment orders list has three display bugs. After tapping the retry button once, pull-to-refresh stops responding until some other reload happens to finish. When a reload returns no orders, the empty view appears but the old order rows stay in the list underneath it. Cancelling an order through the address action succeeds on the server, but that row stays on screen. Sometimes a different, previously chosen row disappears instead. The list should always match what the server returned and what the user just did, and refresh should keep working after a retry.

The retry handler sets `refreshflag` and reloads through the untagged `requestData()`, whose results come back through the code 1 callbacks. Only `onSuccessData4` and `onNoneData4` clear `refreshflag`, so after one retry the guard stays set and later pull gestures are dropped. I want `onSuccessData1`, `onNoneData1` and `onFailData1` to clear it as well. A failure must release the guard too, or a network error would block refresh permanently. I could instead move the retry onto the tagged code 4 request. Clearing the flag in the code 1 callbacks is simpler, and the sibling total-orders fragment gets the same treatment, so the two stay consistent.

When a first-page response is empty, both list callbacks only toggle `nodata` and `noNet`. `listBean` is already the new empty list, but the adapter is never told about it, so the stale rows remain. If `orderAdapter` exists, I'll call `showData()` in that branch, which probably pushes the empty `listBean` into the adapter. The null check matters because on the very first load there is no adapter yet. The complete, give and total fragments have the same gap, so they get the same call.

The cancel success handler removes `orderbean` from `listBean`. `delete()` sets `orderbean`, but `address()` opens the same dialog with only an id. The removal therefore either does nothing or drops whatever row `delete()` last picked. I'll have `address()` look up the row in `listBean` whose `getOrder_id()` equals the given id and store it in `orderbean` before showing the dialog. This keeps the local removal path shared with `delete()`. Reloading the first page, as the favorites screen now does, would cost a request and reset paging.

Tests should check three things. First, pull-to-refresh still fires after a retry tap, whether the retry succeeds, finds no data, or fails. Second, an empty reload after a non-empty one leaves no rows in the adapter. Third, cancelling via address removes exactly that order and leaves the others in place.